Several screens each fetch a piece of JSON from the server using their own copy of the same request code. That code builds an authenticated GET, logs the reply, parses it, and shows a parsing-error toast on bad JSON or a connection toast on network failure. The copies are identical apart from the path and what is done with the data, so any fix has to be made in every place. The market game-type screen should keep its current behaviour, but its fetch should go through the one shared way of fetching JSON that the other screens use.

Today getGameTypes in GameTypeBase builds its own Volley StringRequest. It sends a GET to Common.baseUrl plus ratesApiPath with Common.authHeaders() and logs the reply through Common.logApi. It then reads the "data" array, clears gridTypes, and inflates an item_rate_box for each object. Each box shows game_type (falling back to type) and min_value-max_value. A JSONException gives the parsing_error toast, and a Volley error gives the check_internet_connection toast. The same structure is repeated in ListScreenBase, Support and MainActivity. That duplication is the real problem.

Since every screen here already extends BaseActivity, I'm putting a protected getJson(path, onDone, onReply) there. It holds the request, the logging, the auth headers and both toasts, and gives the parsed JSONObject to a lambda. onDone runs before either outcome, which covers ListScreenBase hiding its progress dialog. GameTypeBase doesn't need onDone, so it keeps the default. getJson wraps the callback in its JSONException catch, so getJSONArray("data") stays inside that handler and a missing "data" still gives the parsing-error toast. With the request code gone, the Volley imports, Common, JSONException and JSONObject are no longer used in this file and can go. MainActivity's early return changes from return@Listener to return@getJson.

A test should check three things. First, a good reply still fills the grid with one box per object, skips entries that aren't objects, and shows the type fallback and the range text. Second, a reply without "data" shows the parsing-error toast. Third, a network failure shows the connection toast. It should also check that the auth headers are still sent to baseUrl plus ratesApiPath.